The GameConfig fields that place the info screen's title and soft-key labels have misleading names such as selectedLevel, rowCount and lockedCount. BaseScreen also holds the text ids in opaque fields. The wanted outcome is names that say what these values are, so the layout code can be read and maintained safely.

In Layout, points 1 to 3 of the info screen's backdrop are read through slotX(50, n) and slotY(50, n). They are stored in GameConfig.selectedLevel/selectedWorld, rowCount/columnCount and lockedCount/unlockedCount. BaseScreen then draws its title and two soft-key labels at those coordinates using firstValue, secondValue and thirdValue, which canEnter takes from frameData rows 0 to 2. None of the names fit their use, and the comment above the assignments says it plainly. I'm renaming the fields to titleX/Y, leftLabelX/Y and rightLabelX/Y, and the BaseScreen fields to titleId, leftLabelId and rightLabelId.

One catch is that GameConfig already has a final titleY, which holds the footer strip height that CarouselScreen uses as its clip height. I rename that one to footerHeight first, so the new titleY does not clash with it, and I update the static comment and the CarouselScreen setClip calls to match. Behaviour should stay the same. A test should check that the title and labels still draw at the same positions and that the footer clip keeps its height.